Metafile still reads its frame size and picture type from a separate frame record, while the EMF+ header parser and playback now produce one shared header record. The two should agree: frame width and height should be the header's logical resolution, and a picture should report type 5 when the header's flags mark it as a dual EMF+/EMF picture.

Right now getFrameWidth, getFrameHeight and getType in Metafile each call reader.findFrame() and work on a FrameRecord. They use getWidth, getHeight and isRasterized, and when no frame exists they fall back to the DPI. The header parser (ObjectHeaderHandler) now builds a BlockHeaderRecord from the first RecordBase, and the new HeaderHandler plays that same type. If Metafile keeps FrameRecord, the picture carries two views of one EMF+ header that can drift apart. BlockHeaderRecord already has getWidth and getHeight, which return the horizontal and vertical resolution. It also has isRasterized, which tests bit 0 of the record attributes. So the least disruptive fix is to change the local variable type and the import in Metafile and leave the method bodies alone. Adding an adapter that converts between the two types would only keep the duplication.

findFrame on the reader probably has to return BlockHeaderRecord as well, and any other FrameRecord users still need a look. The null path must stay as it is. A test should check three things: a header with DPI values reports those values as frame width and height, a header with flag bit 0 set gives getType() == 5, and a stream with no header falls back to the DPI.